The call plan and call summary cards are drawn in two places that have drifted apart. StrategySection and SummarySection build their own rows with joined strings. The shared strategy body reads strategy fields under names (title, opening, priorities, bestClosing, transparency) that do not match the ones the plan uses elsewhere (mainGoal, openingLine, priorityList, closingLine, complianceNote). There should be one rendering of each card. The strategy card should use the plan's main goal as its heading, show bullet and numbered lists, and give each ranked item its detail. That way both screens show the same, correct content.

Case 5 in this file's SwitchingContent casts the payload to CallStrategy. It draws strategy.title as a heading in the theme's heading style, leaves a vertical gap of 10, and then calls showLabeledValue, bulletList and numberedList for opening, recommended strategy, sub-goals, priorities, questions, risks, counter-arguments, closing and transparency. Case 8 does the same for CallSummary, using six labels. Beside this, StrategySection and SummarySection render the same labels themselves through SectionSurface and InfoRow. Those sections join lists into strings and read mainGoal, openingLine, priorityList, closingLine and complianceNote. The two paths disagree on field names, so the body here is probably stale against CallStrategy, and any fix to one path is lost in the other.

I don't want to rename the fields in place and keep both renderings. That leaves the duplication that caused the drift. Instead, the strategy and summary bodies leave this class and go into a SwitchingContent in app.ui.screens that holds only cases 5 and 8, with the plan's real field names. StrategySection and SummarySection then become thin wrappers. Each puts the body inside a card-shaped Surface and Column and invokes it with the column scope, the current composer and changed bits of 0. With 0, the (bits and 0x11) == 16 skip check can never be true, so the body always composes. AssistantScreens gets composable bulletList and numberedList that print the label the way InfoRow does, followed by one line per item. numberedList adds an item's detail only when it is not blank.

Some behaviour changes as a result. The "AI Preparation" and "Call Summary" headings go away. The summary text moves from a subtitle to a "Sammanfattning" row. An empty list still shows its label and nothing under it. A payload of the wrong type for the chosen index still fails at its cast. Cases 6, 7, 9 and the rest stay here untouched. Any caller that still builds this class with index 5 or 8 would now hit no branch, so those callers need a look.

A test should pin down three things. First, the strategy card shows mainGoal as its heading, then the labels in their fixed order, with priorities and risks numbered from 1 and a detail line only for items that have one. Second, the summary card shows its six labels with bulleted items. Third, both sections render through the shared bodies.